The launch tests drive the menu through the libgdx scene graph, but they use cryptic one-letter type and method names: e for groups, b_2 for actors, j()/k()/l()/m() for position and size, f for input events, and g_2.d / g_2.a for audio and app. Nobody can tell from a failing assertion what is being walked or measured. The tests should use the familiar scene2d names (actor, group, input event, Gdx audio and app, label, getX/getY/getWidth/getHeight) and keep checking exactly the same things. That makes them readable and maintainable alongside the shared test helpers.

Right now this test class walks the stage with a helper called square that takes an e as a group and iterates b_2 children. For each child it adds j() and k() to the running offset and compares l() and m() against the wanted side. It returns the middle of the first visible, unnamed actor of that size, and otherwise recurses into visible children that are themselves an e. The launch test uses it to find the 140-square music toggle. It then touches it with f.touchDown and reads g_2.d.stopped and g_2.d.played to check that the track advanced. It also asserts g_2.a.exited around the back presses. A later test casts App.actor("title") to com.badlogic.gdx.g.a.b.f to read label text. All of it works, but the names say nothing.

The need is purely readability. I want the scene2d vocabulary used here: Actor, Group, InputEvent, Gdx, and scene2d.ui.Label, with getX, getY, getWidth and getHeight in place of j, k, l and m. The same move is happening in the shared App helper, ScreensFitTest and DrawingTest. Those files carry the same find/walk logic, plus Batch.Draw and Vector2 for the drawing checks. This file has to move in step, or it stops compiling against App, whose actor() now hands back an Actor. It also passes InputEvent.touchDown into App.touch. That the library types themselves carry these names and members probably comes with the wider change, and I still need to check that Gdx.audio exposes stopped and played and that Gdx.app exposes exited.

I could keep the short names and add comments, or wrap them in local helpers. But the other test files are switching wholesale, so a partial or commented approach here would leave two dialects in one test package. A straight rename is the honest fix, and it keeps each method body line for line the same in meaning.

The edge cases are about not changing behaviour while renaming. square must still skip invisible actors. It must still require getName() == null and an exact float match on both width and height, and it must only recurse into visible Groups. The offsets must still accumulate from the layers group's own getX/getY. The music assertion still derives the expected track from the sixth character of the last stopped entry, modulo three. The exit check must still be false right after the second back and true only after running 300 more milliseconds. The fully qualified Label cast in the level test stays fully qualified, to sit alongside the same cast in App.text.

For verification, the existing tests are the spec. The launch test should still find the music square and cycle the track. It should still open and close options with "sound" appearing and disappearing, and still exit only after the delay. The relaunch and rival-name tests should keep reading the "title" label's text. If any of them fails after the rename, I have mapped a letter to the wrong accessor, for example confused width with x. That is the main risk to watch.